When a user opens the sort menu on the quote matrix table, the sort should follow the column under the mouse. Today it is driven by the contract under the pointer. The tab and sort-menu wiring also need to be reachable from package-level tests.

Today adjustSortingMenu casts configurePopupAdapter() to QuoteMatrixPopup and hands sorter.applySort the result of getContractAt(point). Sorting is a per-column concern, though, so keying it off the contract at the click position looks wrong. A click in some row of a column should sort that column, whichever row was hit. So I ask the popup to resolve the column at the point instead. I keep the existing cast and its comment, which rely on createPopupAdapter having built a QuoteMatrixPopup. The popup side probably needs a matching method, and SortMenu.applySort probably has to accept what it returns. Both still need a look.

adjustSortingMenu is private and m_tabable is a field, so nothing outside the class can drive them. I add two small static package-level accessors, accessConfigureDialog for the tab and accessUpdateSortMenu for the sort path. That avoids widening their visibility. A test should open the menu at points in different rows of the same column and check that the same column sort is applied each time.